The convert-to-channel screen no longer builds against the current supporting code. The view model now exposes the group display name, the chat topic display name and the conversion result through getter methods rather than properties. The bundle helper and the progress dialog class it relied on have moved or been replaced. The fragment also still uses the deprecated `fragmentManager` when showing its waiting dialog. I want the screen to compile and behave as before: the same warning text, the same topic, the same handling of the conversion result, and the same non-cancellable "waiting" dialog while conversion is in progress.

The fragment observes three LiveData values on the view model by property access: `groupDisplayName`, `chatTopicDisplayName` and `convertResult`. It builds its launch arguments with `BundleUtils.createSingleBundle` and shows a `SimpleDialogFragment` through `fragmentManager`. The supporting code around it has changed. The view model probably now exposes these values as Java-style getters, and the result LiveData is probably typed with a wildcard event. That is why `onConvertResult` has to accept `ConsumableEvent<out Resource<*>>` instead of the invariant type. Otherwise the call inside the observer lambda won't type-check. The bundle helper is now `BundleUtils4`, and the waiting dialog is `WaitingDialog` with the same `newInstance(R.string.zm_msg_waiting)` entry point.

I'll keep the fix mechanical so behaviour stays the same. The observers stay bound to `viewLifecycleOwner`. The dialog stays non-cancellable and is still created only when `context` is non-null. The dialog tag becomes the new class name. I'm switching `show` to `parentFragmentManager` rather than keeping the deprecated nullable `fragmentManager`. They refer to the same manager for an attached fragment, and `parentFragmentManager` throws if the fragment is not attached. The context check before it should already prevent the detached case. Any other code that dismisses `progressDialog` keeps working, because the field's type changes along with it. I still need to check that `WaitingDialog` has the `dismiss` call used elsewhere in this class.

Other callers of the old view model properties and of `BundleUtils` still need a look. A test should confirm three things: the warning and topic update from the view model getters, each conversion event is consumed only once, and the waiting dialog appears under the `WaitingDialog` tag and cannot be cancelled.